The contact information screen does not build. The country-picker bottom sheet call ends in a tangled, duplicated tail of arguments, and the screen uses the Material 3 bottom sheet state without opting in to its experimental API. Separately, choosing an emergency contact relationship puts the relationship's display name into the value that gets saved, when the backend expects the relationship's id. The screen should compile again. After a relationship is picked, the form should show its name and save its id.

The country bottom sheet call in ProfileContactInformationScreen is broken. After its `sheetState`, `onDismiss` and `resourceKit` arguments and the closing parenthesis, stray `},` tokens follow, then a second copy of `selectedCountry`, `sheetState` and `resourceKit`. The file cannot parse. I will cut the call back to a single well-formed argument list ending at `onDismiss` and `resourceKit`. The dropped copy held the `selectedCountry` when-expression, which checks `SelectionType.COUNTRYLAYOUT` before `isOtherCountryCode`. I still need to look at the upper part of the call to confirm it passes that selection correctly. `rememberModalBottomSheetState` is experimental, so the composable also needs an opt-in for `ExperimentalMaterial3Api`.

In the relationship dialog, `onConfirm` writes `selectedCountry1`, the chosen name, into `profileViewModel.lastUpdatedText`. That same state backs the visible relationship field, and the save bar sends it. One value cannot be both the label and the id, so I will split them. `milesDateText` will hold the name for display. `lastUpdatedText` will hold the id, taken from `contactInfoViewModel.relationshipList` by matching on name. If the list is not loaded, or nothing matches, the id becomes an empty string rather than null. The emergency contact fields helper must then bind the relationship `ContactField` to `milesDateText`, or the field would show the id.

Other files need small fixes to compile against current models. These are the `phoneNo` field, the `regex` parameter on `ValidationRule`, an `orEmpty` on the country name, and handling of `Resource.Complete`. A test should pick a relationship, then check that the displayed name and the saved id match one entry in the list. It should also check that an unmatched name leaves an empty id.